WorkerResultRunnable is harder to read than it should be. Its constructor parameter is named constraintTrackingWorker while the field is worker, and run() copies both fields into local variables, one of which shadows the field future. I want the names made consistent and the redundant locals dropped, with behaviour left exactly as it is.

Right now the constructor takes constraintTrackingWorker and assigns it to worker, and run() copies worker into a local constraintTrackingWorker and this.future into a local future. That local shadows the field of the same name. The logic is small: while holding the worker's mLock, run() checks mAreConstraintsUnmet and either calls setFutureRetry() or passes the future to mFuture.setFuture(). The extra names only get in the way of seeing that.

I'll rename the constructor parameter to worker and assign it with this.worker, then have run() read the final fields directly. Both fields are final, so copying them into locals buys nothing. I'm keeping the synchronized block and the branch exactly as they are, because the comment about the check and the call being one step under mLock is the point of the method. Similar renames in other classes can be done separately. No new test is needed. Any existing retry and set-future coverage should still pass unchanged.